The clipboard helpers in this extensions file get the application context through `e_2.a()`, an unclear name imported from the utilcode package. It does not say what it returns, and it ties the helpers to an accessor that may not exist in the library. Copying text and copy-with-listener should get the application context through the library's documented, readable app accessor, with behaviour otherwise the same.

Today `copyToClipboard` and `copyToClipboardWithListener` each build a second `ClipboardManager` from `e_2.a()` and `getSystemService(Context.CLIPBOARD_SERVICE)`. They use it to attach and detach the `OnPrimaryClipChangedListener`. That happens in three places, one of them inside the listener's `onPrimaryClipChanged`, where the manager is fetched again so it can call `removePrimaryClipChangedListener(this)`. The name `e_2` is unclear and gives no sign that it returns the Application. blankj's utilcode exposes the same thing as `Utils.getApp()`, so I swap the import and the three call sites over to it. The system-service lookup and the cast stay unchanged.

I could drop the extra manager and use the receiver `Context`, or the `it` from `getClipboardManager`. The listener would then have to be registered and removed on the same instance, which is a wider behavioural change, so I keep the Application-scoped lookup. One edge case is that `Utils.getApp()` needs utilcode initialised. That probably already holds wherever `e_2.a()` worked, but I should check the Application setup. I also need to search other files for remaining `e_2` references, since they probably need the same swap. A test should copy a string, check that the primary clip holds it, and check that the listener callback fires once and is then removed.